Clean up redundant temporaries in the auth fetcher. Login and logout each bind the service call's result to one local and then copy it into a second, identically used one. The extra indirection adds noise and hides what is passed to doSubscribe. Behaviour must not change.

In AuthApiFetcher, the login path builds the request through ServiceGenerator.createService(PrefHelper.deviceId).login(...). It stores that in a local named service, which is misleading because it holds the call's observable, not a service. It then assigns that to observable purely to pass it on to api.doSubscribe. Logout does the same with createService(PrefHelper.deviceId, user.accessToken).logout(). I am folding each pair into a single val observable initialised directly from the call. The other option would be to inline the call into doSubscribe, but keeping a named observable keeps the subscribe call readable and matches how the rest of the method is laid out.

Nothing else in the methods depends on the service name, and the arguments and headers stay identical: the device id alone for login, the device id plus the access token for logout. It is the same kind of tidy-up as the one going into ScanShipmentVM. No new test logic is needed. Existing login and logout tests, if any, should still pass, confirming the same request and handlers are wired.